AccountManager in the base library cannot say whether the current user is a guest, and it cannot give a guest's device-based id. Screens that now use AccountManager instead of the old UserManager need both. The login verify screen must close when it resumes after a real login, and nicknames must fall back to "游客_" plus the guest id.

Today AccountManager treats a user as logged in when the stored userInfo has a non-empty token, through isLoggedIn. It has no idea of a guest. Callers such as LoginVerifyActivity's onResume and UserinfoBean.getNickName are moving off UserManager and need both a guest check and a guest id. I am defining a guest as anyone who is not logged in, so isGuest simply returns !isLoggedIn(). I am not adding a separate flag, because keeping one in sync with the token could let the two disagree. The guest id comes from InnoMain.loadTuid(context), which is the device's id from the Inno SDK.

There is an edge case here. The check isLoggedIn() && !isGuest() now comes down to isLoggedIn(), which still matches what that screen wants. loadTuid may return null or empty before the SDK is ready. getNickName already guards against that with TextUtils.isEmpty. Tests should check that isGuest flips when the token is set or cleared, and that getGuestId returns the SDK's value.